In the transaction list, rows whose status is not SUCCESS, ERROR or ROLLBACK still show a description, often an old text and colour left over from another row. Such rows should show an empty description, so stale or misleading status text never appears.

Inside the TransactionAdapter, showDescription makes textViewDescription VISIBLE for every transaction. It then sets a text and colour only for SUCCESS, ERROR and ROLLBACK. The else branch does nothing, so the view keeps whatever it held before. Because RecyclerView recycles view holders, a row for a pending or other status can show the text and colour of the transaction that last used that holder. That is the stale text users see.

The fix is to clear the text in the else branch by setting it to an empty string. I keep the view VISIBLE so the row layout stays stable. I leave the colour alone because empty text shows no colour. I update the comment above the when block so it says that other statuses now empty the text. A test should bind a SUCCESS transaction, then rebind the same holder with another status, and check that the description is empty but still visible.